The profile screen's menu column does not build cleanly and is inconsistent with the rest of the UI. The five entries (my profile, subscriptions, favorites, devices, settings) call a title helper that does not match the shared focusable-title composable used elsewhere, such as the subscription tabs. When the composable is skipped on recomposition, the skip path calls something on the app package instead of the current composer. The entries should render and react to focus through the shared title composable, and a skipped recomposition should skip the group properly so the screen builds and recomposes correctly.

Right now the profile content lambda builds a column of five titles: my profile, subscriptions, favorites, devices and settings. For each one it reads the string with t1_2.f0, checks composer.f(selectState), and caches a CallbackAction with kinds 4 through 8 via composer.h0. It then passes the title and that action to UiHelpers.menuItem, with a 20-unit spacer between entries. Near the end, the branch taken when the group can be skipped calls uz.optimedia.app.R(). That is not the composer's skip-to-end call. The R in that package is probably the resource class, so this line either fails to compile or does nothing useful. The composer is already in scope, so the skip belongs on it.

The title call has a related naming problem. The menu entries and the subscription tabs in AppComposables are the same kind of widget: a focusable title that fires a callback. Yet one screen calls menuItem and the other calls TabButton. I want one name for it, SectionTitle, with one restart lambda, SectionTitleUpdater, that recomposes it with the same modifier, title, callback and changed flags. I could keep menuItem as a thin wrapper that forwards to SectionTitle, but that leaves two entry points for one widget. A wrapper would also need its own restart handling, so I'd rather point every caller at the single composable. Whether menuItem and TabButton have any remaining callers still needs a check across the project.

The argument shape does not change: a null modifier, the title, the action cast to kb.a_2, the composer and 0. So the remembered CallbackAction instances and their slots stay exactly where they are, and the cache is only rebuilt when selectState changes. The return value is untouched: every path still yields xa.w_2.a, except the default ProfileState case, which returns null. Alongside this, the same R() fix is needed in every skip branch in AppComposables. Several callback fields and constructors (PlaybackEndListener, SeekAction, KeyEventHandler, ErrorMessageContent) also move from Action to kb.a_2, so the lambdas handed to these composables line up with one function type.

A test should pin down three things. First, selecting each of the five entries invokes its CallbackAction with the matching kind against selectState. Second, the entries appear in the order my profile, subscriptions, favorites, devices, settings, with the spacers between them. Third, on a recomposition where nothing changed, the skip path calls composer.R() and emits no new nodes rather than touching anything outside the composer.